Logging out from the profile page does not work properly today. The logout request goes to the server without the user's session cookie, so the server cannot tell which account is signing out. When the server does reply, the screen reacts from a background thread: the toast, the move to the login screen and the "logged out" message can fail or crash. Logout should end the right session and then reliably return the user to the login screen, or show the server's error.

The logout handler in ProfileFragment builds an OkHttpClient request to ApiService.BASE_URL plus "v0.1/account/logout/" and runs it with a blocking execute, so it probably runs off the main thread. It parses the status and then, on that same thread, does everything at once. It clears UserSession and SpUtils, starts LoginActivity, posts message 1 on MessageBus and finishes mActivity, or it calls toastShow. The request also carries no Cookie header, even though the session cookie is kept in SpUtils under "Cookie". The server therefore probably cannot link the call to the logged-in account. I will read that stored value, defaulting to an empty string, and set it as the Cookie header. That has to happen before SpUtils.clear runs, and it does, because clearing only follows a reply.

For the threading, I will keep the network call where it is and hand only the reaction to mActivity.runOnUiThread. That is the narrowest fix and needs no rework into Retrofit or callbacks. status becomes final so the Runnable can capture it. The existing order of steps inside the branch stays as it is, because the comment there spells it out. One edge case needs a look: if the fragment is detached before the reply arrives, getContext() could be null. A test should drive logout from the profile screen against the server replacement. It should check that the session is recognised, that LoginActivity starts, that the host finishes, and that a non-zero status shows the ErrorMessages text as a toast on the main looper.